Walking a package that has a mapped folder (for example a "code" tree served by its own factory) lists the wrong entries under that mapping. Walking the package should list every entry of the mapped subtree once, with relative paths like "code/sub/x.gloovy", and respect the requested depth.

Today, when a mapping applies, `Files.walk` starts at `mappedActualPath`, the mapped file system's base, and not at the mapped folder itself. The existence check just above already resolves `mappedPath` against that base, so it tests one folder and then walks another. Two things follow. `relativeMaxDepth` is counted from the wrong root, so the depth limit is off. And `mappedRelative` is relativized against the base, so it probably already carries the mapped prefix. Passing it to `fs.resolvePath` together with `mappedPath` then likely doubles that prefix.

I'll compute `mappedRoot = mappedActualPath.resolve(mappedPath)` once. I'll walk from it and relativize each entry against it, so both the depth and the relative names start at the mapped folder. The `isAlreadyMapped` filter stays as it is. A test should walk a package that contains a nested mapped "code/sub" file and assert that these entries appear exactly once each: "code", "code/sub" and "code/sub/x.gloovy". Each should carry the mapping factory's attributes, alongside the package's own "a.txt".